The password confirmation screen no longer fits the shared screen infrastructure that the other onboarding and password screens (last name input, password setting, forgotten password) now use. It still extends the old base fragment and relies on the old keyboard helper, navigation helper and password input methods. It should be brought in line with the current base fragment contract, navigation and input APIs so it builds again. Behaviour must not change: loading indication, confirm button enabling, Enter-to-submit, the three navigation targets, and passing the password to the biometric screen.

Today PasswordConfirmFragment extends BaseFragment with two type parameters: the binding and the view model. It overrides render(viewState), sets a loading flag through an isLoadingVisible property, and hands the expected password to the input with confirmInput.setPassword. It navigates with navigateTo, hides the keyboard through app.ui.extensions.hideKeyboard, and reports its snackbar anchor through getAnchorViewId() returning R.id.anchor. Its input wiring uses setOnEnterKeyListener and setInputListener(object : PasswordInputListener { ... }).

The sibling screens are moving to a Hilt-generated base, Hilt_XFragment, with three type parameters: binding, view state and view model. That base expects a typed renderState(state) override, setLoadingVisible(...), and an anchorViewId property. Navigation goes through navigation.navigate, and hideKeyboard now lives in extensions.hideKeyboard. LastNameInputFragment and PasswordSettingFragment are already being moved this way, so this screen has to follow or it will stop compiling against the new base. Since the base now carries the view state type, renderState receives PasswordConfirmViewState directly and no cast is needed.

I'll switch the superclass to Hilt_PasswordConfirmFragment<FragmentPasswordConfirmBinding, PasswordConfirmViewState, PasswordConfirmViewModel> and rename render to renderState. Loading goes through setLoadingVisible(viewState.isExtraLoading), and the expected password is assigned through the input's expectedPassword property. The three navigation branches keep their action ids and swap navigateTo for navigate. The biometric directions object becomes a positional argument because navigate doesn't take the old directionAction name. Inside the NavigateToBiometric branch the argument is now read as password rather than message. That follows the state variant's field, which probably is or is becoming password; I need to check PasswordConfirmViewState so the value really sent to the biometric screen is the confirmed password. The alternative of keeping a local shim named navigateTo or a legacy BaseFragment would leave this screen as the odd one out, which is the inconsistency this work is meant to remove.

The password input now exposes property-style listeners. The Enter handler is assigned to visibilityListener, the same property PasswordSettingFragment uses for its keyboard action. The name is unclear, so I'll confirm in the input view that it really fires on the keyboard's Enter/done action with the validity flag. If it fires on something else, Enter-to-submit quietly breaks. The validity callbacks move to validationListener as a PasswordInputListener object, so the closing paren goes away. The handler bodies stay the same: Enter sends PasswordValidationChanged with isEnterKeyAction = true and clicks confirm when valid, and regular edits send it with false.

The anchor changes from R.id.anchor to R.id.password_confirm, the confirm button, in line with the other screens anchoring to their submit button. That id has to exist in fragment_password_confirm, and snackbars should still appear above the button. The rest of the migration is a check that the layout ids, the generated Hilt base and the input view's property names all match.

Tests should confirm that each navigation state triggers exactly its own destination and that the biometric argument equals the entered password. isExtraLoading should toggle the loading view. Enter on a valid password submits, and Enter on an invalid one doesn't. Since renderState runs on every emission, a navigation state that stays in place would navigate again, so it's worth confirming the view model still clears it after one navigation.